The rename confirmation on the downloads screen no longer compiles. It still points at the old download-item model package and its old field names, at activity members that now have different names, at an old media-scan callback, at an old helper for formatting file sizes, and at a dialog type whose name is unclear. We want the rename flow wired to the current downloads activity and model, and logging through Timber like the rest of the app. Users should see no change: the same toasts, the same destination folder, the same list refresh.

Right now the listener checks the typed name, which must be at least three characters. It logs the item's location and dismisses the dialog before any rename attempt. On API 29 and later it hands the work to a single-thread executor. On older versions it builds a File from the item's path, renames it into the public Downloads folder, and stores the new name in fileNamePreferences under a key that is the pattern with its slashes removed. If the new file exists, it scans it, swaps the list entry, refreshes the list and shows a success toast. All of it is written against names that have since moved: DownloadItem under app.browser.ui.model with path, type and data; activity.files, refreshFiles() and filesAdapter; FileUtils.formatFileSize; MediaScanCallback; an unclear dialog type g; and a logging call o.a.a.a.

The activity now exposes downloadItems as a List<DownloadItem>, taskAdapter as a TaskAdapter, and fileNamePreferences, and it imports DownloadItem from app.browser.model. The main browser activity already uses MediaScanListener from app.browser.core.main and FileUtils from app.browser.ui.util. So the cause is plain drift: other files were re-pointed and this one was not. I will rebind every reference to its current name and leave the control flow alone. That means the model fields become uri, fileType and filePath, the size helper becomes formatSize, and the refresh becomes refreshList(). The dialog field and the constructor parameter become AlertDialog, and logging goes through Timber.d with the same messages.

I considered leaving the older names in place as aliases inside the activity or the model. I decided against it, because that keeps two vocabularies alive and the other files have already committed to the new ones. A pure rename keeps behaviour identical and makes review trivial. One thing needs care: the constructor signature changes to take an AlertDialog. Whoever builds this listener probably already creates an androidx AlertDialog, but I still need to look at that call site.

On edge cases, new File(item.uri) assumes uri holds a filesystem path string, just as path did. I need to confirm that the field in the moved model is still a plain path and not a content URI string. If it is a content URI, inputFile.exists() would quietly fail and the rename would end with no message. The replacement entry still carries over fileType, key and filePath, so the stored preference key keeps matching. I should also check that taskAdapter really is the adapter backing downloadItems and not a separate list, because the activity also has a listAdapter. If it is the wrong one, notifyDataSetChanged would refresh nothing visible. The existing comments mentioning "data" should say filePath.

A test should pin down the pre-29 path. With an existing source file and a valid name, the file should end up in Downloads under the typed name, and the preference should be written under the slash-stripped key. The old entry should be replaced by one with the new name, a formatted size, and the same fileType, key and filePath, and the success toast should appear. The test should also cover names shorter than three characters, which show the "too shot" toast and keep the dialog open, and a null uri, which dismisses the dialog silently.